Throughout the WorldWeatherOnline geocoding code, the value that holds a place's UTC offset string is called `getTimeZone`. That covers the local variables in both search-result parsing loops and the last parameter of the public static `getGeoPointByWWOResult`. The name reads like a getter method rather than a value, and it says "time zone" when the thing stored is an offset. Readers have to stop and check what it is. I'd like it to be named after what it actually holds, matching `setTimeZoneOffset` on `GeoCoderPoint`, with no change to parsing or output.

In both parsing loops the code does the same steps. It pulls the location, country and region names from the search result, then declares a string named `getTimeZone` that defaults to empty. If `searchResult.getTimezone()` is non-null it fills that string with the offset. In the first loop the offset comes from the first element of a collection; in the second it comes from the timezone object directly. The string then goes as the last argument to `getGeoPointByWWOResult`, whose parameter is also named `getTimeZone` and which passes it straight into `geoCoderPoint.setTimeZoneOffset`. The value is plainly an offset string at every step, but the name looks like a method call. That is especially confusing right next to `searchResult.getTimezone()`, which differs only in the case of one letter.

The fix is a pure rename to `timeZoneOffset`, chosen to mirror `setTimeZoneOffset` and the `getOffset()` call that produces the value. I also considered `timeZone` or `tz`, but those keep the ambiguity about whether the value is a zone identifier or an offset. Changing the type or wrapping the offset in a richer object would alter behaviour and the public signature's meaning. That is more than this task asks for.

The rename touches three places that must stay consistent: the local in the first loop, the local in the second loop, and the parameter of `getGeoPointByWWOResult` together with its single use in the body. The parameter is part of a public static method, but Java parameter names do not affect callers. Any external callers therefore keep compiling without change. I will keep the existing `Log.d` messages, including their "getTimeZone=" text, exactly as they are. Someone may grep logs for that wording, and changing log output is outside a rename. The empty-string default, the null checks and the `Double.parseDouble` calls on latitude and longitude all stay the same. So does the comment warning that a null or non-numeric coordinate ends the whole parse.

There are no real edge cases, because no control flow moves. A missing timezone still yields an empty offset. A present one still yields whatever `getOffset()` returns. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol. Another risk is shadowing a field of the same new name, which is probably not an issue but is worth a quick look at the class's fields.

A test should show that behaviour is unchanged. For example, call `getGeoPointByWWOResult` with a sample latitude, longitude, names and an offset string such as "+1.0". Then assert that the returned point's time zone offset equals that string, and that the address is built as "region, country", or just "country" when the region is empty. A parse-level test that feeds a result with and without a timezone element would confirm that the offset is still passed through, or left empty.